The shared view holder base and the list item interface now need an item type parameter. As things stand, DepartmentStoreViewHolder does not declare an item type for them. It should declare its item type and override the bind method with the matching signature, so the department store list builds and renders as before.

DepartmentStoreViewHolder extends BindingViewHolder with only the binding type and overrides bindItem(item: DiffItem). DiffItem is probably now generic, and BindingViewHolder probably now takes the item type before the binding type. The other holders are being moved to bindItem(DiffItem<*>), and those that pass a binding type to BindingViewHolder are being moved to BindingViewHolder<DiffItem<*>, Binding>. I'll follow the same pattern here: pass DiffItem<*> as the item type argument and use DiffItem<*> in the override.

I could narrow the item type to DepartmentStoreGatewayListItem and drop the cast inside bindItem. That would mean checking how the adapter dispatches items to this holder, so I'll stay consistent with the other holders and keep the star projection. The cast to DepartmentStoreGatewayListItem stays, and so does its ClassCastException for any other item type. Behaviour shouldn't change. A test should bind a DepartmentStoreGatewayListItem and check the view fills as before, and check that any other item still throws.